The dummy-sphere helpers used by previews and fallbacks no longer build against the current Sphere model. They still pass an id plus completed and total sub-sphere counts to the constructor, and they read the level checks such as isBasic as properties. The model now takes a BraviNoLevel id, drops and a current status level, and its level checks are called as functions. Please bring these helpers in line with the model so the module compiles again, without changing what they return: the first matching sphere in list order, or a placeholder.

Right now createDummySphere builds a Sphere with id, level, levelJa, completedSubSpheres and totalSubSpheres, both counts set to 0, and a single SphereStatus made from statusEn, which defaults to "New". Each List<Sphere> lookup, from getBasicOrDummy through getExpertOrDummy, picks the first element whose isBasic, isBeginner and so on is true, read as a property. Otherwise it falls back to the matching createDummySphere… placeholder. The model these helpers target has changed its constructor parameters and turned those level flags into member functions, so none of this resolves.

The fix is a straight mapping. id becomes braviNoLevelId, and the two zeroed counts become drops and currentStatusLevel, both still 0. level, levelJa and the single-status list stay as they are. Every level predicate gets call parentheses. I could add property-style aliases on Sphere instead to keep these call sites untouched. That would give the model two spellings for the same check, though, and the other preview data is moving to the new names as well. Keeping one spelling in the model seems better.

The behaviour must not drift. Each lookup still returns the first matching sphere in list order and still falls back for an empty list or a list with no match. getBasicAsProficientOrDummy still copies the found or placeholder sphere and swaps all its statuses for one "Proficient" status, so its other fields carry through unchanged. The placeholder keeps zero for both numeric fields, which matches the old zeros. Other places have to move in step too: the BraviNoLevel preview provider, the shared cando preview sample, and probably any other caller that constructs Sphere or reads its level flags. I still need to search for those.

A test should pin a few things. Each getter on an empty list returns a placeholder whose level and levelJa match its createDummySphere… counterpart, with drops and currentStatusLevel at 0 and a single "New" status. Given two spheres of the same level, the getter returns the first. getBasicAsProficientOrDummy yields exactly one status named "Proficient" and keeps braviNoLevelId, level and levelJa.